The widget test helper that places widgets on the home screen builds the provider info with a hardcoded loading layout. If the manifest's appwidget-provider resource ever names a different initial layout, the tests would still pass. The test should follow what the launcher actually reads, so that a drifting or broken provider declaration gets caught.

Right now `place` builds an `AppWidgetProviderInfo` and sets `initialLayout` straight to `R.layout.widget_loading`. That hardcoded value is the problem: the test claims to put widgets on the screen as the launcher does, but a launcher never sees that constant. It reads the receiver's meta-data, finds the resource named under `AppWidgetManager.META_DATA_APPWIDGET_PROVIDER`, and takes the provider's attributes from that XML. So the test would stay green even if the manifest or the provider XML were wrong.

I'll look up the receiver through `PackageManager.getReceiverInfo` with `GET_META_DATA` and open the resource it names with `getXml`. Then I advance the parser until it reaches the `appwidget-provider` element and read `initialLayout` in the android namespace, defaulting to 0. I could build the whole info with a full parser, but only the provider and the initial layout matter for these tests. A missing meta-data entry would probably fail with an exception or a 0 lookup. The new assertion pins the parsed layout to `R.layout.widget_loading`, so that drift fails loudly and doesn't go on silently. The rest of the placement, bound-widget setup and update broadcast stay as they are.